The settings base class exposes two pairs of methods for one job: final save/load that only forward to overridable writeSettings/readSettings. Other persistable records simply implement save and load. Settings classes should follow the same single convention, without the extra forwarding names.

Today AbstractSettings, which implements Persistable, declares final save and load that just call writeSettings and readSettings. Those two do the real work: write the projects list and the index of lastProject, or -1 when there is none, and read the list back. So the extension point has a different name from the interface methods, probably save and load. New records such as ToolLauncher and Accelerator implement save and load directly. Settings are the odd case. I will drop the final wrappers and rename writeSettings and readSettings to save and load, keeping their bodies and the doc comment.

The cost is that save and load are no longer final. Any subclass or caller that uses writeSettings or readSettings still needs a look and a rename. An override left under the old name would quietly stop being called, and the compiler would not complain. A test should save and then load a settings object and check that the projects and lastProject come back, including the -1 case for no last project.